In the redeem history list's ad row, the local holding the native banner ad manager is called `admobNative`. That name suggests an AdMob ad, but the row actually requests a Facebook native banner. The misleading name makes the ad code harder to read and maintain, so it should be clearer.

In `RedeemHistoryAdapter`, the ad branch of the bind casts the holder to `AdViewHolder`. On every bind it creates a `NativeBannerAdManager` from the activity and calls `fbNativeBannerAds` with the holder's `nativeBannerAdView`, `NativeBannerAdView.Type.HEIGHT_50` and `adMainView`. The local is named `admobNative`, which points readers toward AdMob. The call itself is clearly the Facebook native banner path. I rename the local to `nativeBannerAdManager` so the name matches its type.

This is a rename only. I keep the new manager and the new ad request on each bind, and I keep the surrounding try/catch. The comment already documents that per-bind behaviour, and changing it is outside this cleanup. `TransactionHistoryAdapter` has the same `admobNative` local, so it gets the same rename to stay consistent. A compile and a quick scroll of the history list are enough to confirm that the ad rows still load as before.